Cases 5, 25 and 26 of DispatchingFunction return the content transition used when animated content swaps. Today that transition is built from helpers with unclear names (tr2.x, uq1.c, uq1.d, ih0.s0) and bare integer arguments. A reader cannot tell that it is a 200 ms fade in paired with a 120 ms fade out. These branches should state the transition in the standard Compose animation vocabulary, and the on-screen behaviour must stay the same. The sibling dispatcher classes that build transitions the same way should read the same.

Each of the three cases casts its argument to si and calls getClass on it as a null check. It then returns tr2.x applied to uq1.c(ih0.s0(200, 0, null, 6), 2) and uq1.d(ih0.s0(120, 0, null, 6), 2). From how these calls are used, I read ih0.s0 as a tween, uq1.c and uq1.d as fade in and fade out, and tr2.x as the pairing of enter with exit. The trailing integers 6 and 2 carry no meaning a reader can see. I want each branch to say togetherWith(fadeIn(tween(200, 0, null), 0.0f), fadeOut(tween(120, 0, null), 0.0f)) through AnimatedContentKt, EnterExitTransitionKt and AnimationSpecKt. That means three new imports.

I could pull the three identical expressions into one shared helper. I'll keep each case inline instead. That matches how ActionDispatcher3, SwitchFunction and ConverterFunction are being rewritten, so every transition stays readable at its own branch and can diverge later without untangling a shared value. The null check on the si argument stays as it is.

One thing still needs a look. The old tween calls passed null for easing but also carried an extra integer, probably marking which arguments fall back to their defaults. The new tween call drops that integer and passes null for easing directly. I need to confirm that tween(200, 0, null) still ends up with the default easing and does not keep a null, or fail when it runs. The same question applies to the 0.0f initial and target alpha, which should match the defaults the old calls used. A test should pin down, for cases 5, 25 and 26, that the returned transform fades in over 200 ms and fades out over 120 ms with zero delay and the standard easing. It should also check that passing null still fails the argument check.